The music player service and its broadcast receiver gate the expanded notification and the pause handling on bare API-level numbers such as 16 and 15. A reader has to remember which Android release each number stands for, and a mistyped number would go unnoticed. These version checks should read as named Android releases instead. The behaviour on every device must stay the same: the big notification view still appears from API 16 onward, and pause still takes the same path.

In ServiceMusicPlayer there are three places that set notification.bigContentView to bigNotificationViews only when android.os.Build.VERSION.SDK_INT is at least 16. One is where the notification is first built. The other two are where the play/pause icon is swapped before notificationManager.notify(10000, notification). The receiver's pause branch tests SDK_INT greater than 15. These comparisons are right, but the meaning of the literals lives only in a comment. I want each one to name the release it refers to, using the platform's VERSION_CODES constants. JELLY_BEAN is API 16, so ">= 16" becomes ">= JELLY_BEAN". ICE_CREAM_SANDWICH_MR1 is API 15, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1".

I keep each operator exactly as it is, so no boundary moves. I could rewrite the receiver's check as ">= JELLY_BEAN" to match the service, but keeping the strict comparison against 15 makes the edit purely a renaming. These constants are compile-time values, so nothing changes at runtime. The only thing to confirm is that the compile SDK defines them, which it almost certainly does. A test, if any, would check that on API 15 the bigContentView is left unset and the older pause path runs. On API 16 the expanded view should be attached and service.pause() called, exactly as before.